The start-up tests cover a deferred deep link that carries a book id, but two related behaviours have no coverage. A deep link whose roundType parameter is not a number should be treated as if no round type was given, so the book page still opens. And when HomeActivity is launched with a round (a round type plus a round value), it should open the book page exactly once. A configuration change that recreates HomeActivity must not open that page a second time. Both need tests so that regressions are caught.

The existing deferred-deep-link test reaches the private handleDeepLink method on App.Companion through reflection, invokes it with a link carrying bookId=3 and a language, then checks that the book page activity was opened with that bookId extra. To test a second link in the same test, I first keep the reflected Method in a local so I can call it twice. I then send a link with bookId=4 and roundType=book. A non-numeric roundType should count as absent, so the expected result is the same as the plain case: ReadBookInfoActivity opens with bookId 4. How the production code parses roundType still needs a look. If it throws or defaults to a round, this assertion exposes it.

The second behaviour concerns HomeActivity receiving ROUND_TYPE and ROUND_VALUE extras. The risk I want to pin down is that the extras survive on the intent, so a recreated activity probably acts on them again and opens the page twice. I test this directly rather than through the splash helper. I build HomeActivity with Robolectric.buildActivity, passing ROUND_TYPE 1 and ROUND_VALUE "5", and call setup(). Then I drain the application shadow's started activities with nextStartedActivity and count only those whose component is ReadBookInfoActivity. Draining matters because the count after recreation must cover only new starts, and counting by class ignores other screens Home may launch.

After the first setup I expect exactly one page opened. Then I call recreate() and idle the main Looper, because any deferred start would otherwise be missed. I expect zero new book pages. This needs android.os.Looper, Robolectric and Shadows.shadowOf. If the current code fails either assertion, the production side needs a fix as well.